The region photo selection adapter does not build against the Glide library the project depends on. Its Glide imports point at bare packages such as engine, glide, load and request. The calls it makes (DiskCacheStrategy.b, e0(true), m(...)) have unclear names that do not match Glide's public API. This blocks compilation and makes the loading policy hard to read. The adapter should use the standard Glide classes and methods, keep the same behaviour, and state plainly that edited photos bypass both the disk and memory caches and that a load listener is attached.

Right now RegionPhotoSelectAdapter imports DiskCacheStrategy, GlideException, Glide, DataSource, RequestListener and RequestOptions from short package names that do not exist in the Glide artifact. Its public requestOptions field is built with DiskCacheStrategy.b and e0(true). Both onBindViewHolder branches chain m(...) with a RequestListener<Drawable>: one for the zb_position placeholder drawable and one for the file at getEdtiPhotoPath(). None of these names resolve, so the class cannot compile. Nothing in the code explains what b, e0 or m mean.

Edited photos are rewritten on disk under the same path. The intent is probably no disk cache and no memory cache, so a re-bind shows the latest edit and not a stale bitmap. So I read b as DiskCacheStrategy.NONE, e0(true) as skipMemoryCache(true), and m as listener. The listener bodies and their parameter types (GlideException, Target, DataSource) already match Glide's RequestListener signature, which backs that reading. I am only fixing the imports and method names. I won't rework the loading logic, because the requestOptions field is deliberately public so callers can swap it before items bind, and that contract should stay as is.

The sibling adapters need the same treatment: PhotoRegionAdapter, RegionPhotoAdapter (which passes false to skip memory cache, and that must be kept), HouseListAdapter2 and CourseMultiAdapter. Those last two use unclear u1.e_2 and x0.c_2 forms that map to RequestOptions and Glide.with(...).load(...).apply(...).into(...). I should also check the remaining files for leftover references. To verify, the project must compile. Then re-editing a photo must show the new image in the list. The placeholder must load when the path is null or empty. A replaced requestOptions must still be applied.